The accident, people, vehicle and insurance record classes now use shared, more generic field names for their photo, text and date fields. The content providers still read and write the old field names, so the app no longer builds. The providers need to read and write the renamed fields, while the database column names and stored formats stay exactly as they are. That way, accidents and related records users have already saved keep loading unchanged, with no migration and no data loss.

Right now the accident provider builds an AccidentData from a cursor by copying the address column into data.address, parsing map_image into data.mapImage with Uri.parse, copying the description column into data.description, and splitting the '|'-joined images column into data.images while skipping empty segments. The insert path does the reverse. The null Uri becomes NULL, and a null or empty image list becomes an empty string. The model now calls these fields description, photoUri, notes and photoPaths, so every reference here has to follow. The sibling providers need the same treatment: people, vehicles and insurance each have their own renamed fields.

I keep every column name as it is and change only the Java side of each mapping. Renaming the columns to match would force a schema upgrade for existing installs, and nothing is gained by it. The risky part is that "description" moves meaning. The address column now feeds data.description, and the description column now feeds data.notes. Because the name is reused, a careless rename could silently swap the two columns, and it would still compile. I check the read and write sides of each provider against each other so each column round-trips to the same field. The null handling stays as it is: the photoUri null check on both sides, a fresh photoPaths list that is never null, and the empty-segment filter.

A test should insert an AccidentData with distinct values in description and notes, a photoUri, and several photo paths. It should read the record back and assert that each field matches, which catches any mix-up between the address and description columns. It should also cover a null photoUri and a null or empty photoPaths, which should read back as an empty list. Similar round-trips for people, vehicles and insurance would guard their renamed fields. Any other code that still uses the old names still needs a look.